The mention picker's adapter reads its check state from `activity.selectedIds`, but the mention activity keeps the selection in `activity.mentions`. As a result, group and member rows do not show whether they are selected. The checkboxes need to reflect the real selection so users can see what they have mentioned.

In `getView`, MentionAdapter sets each checkbox by testing `activity.selectedIds.contains(...)`. For group rows the key is `item.groupNum`, which is one of the strings "1" to "3" built in the constructor. For user rows it is `item.user.num`. The click listener in the mention activity adds and removes those same keys on `activity.mentions`, and it also checks `mentions.get(0)` to keep groups and users from mixing. So the adapter is reading a different field from the one the activity writes to. I'll point both contains checks at `activity.mentions` and fix the constructor comment that names the old field.

The keys already line up, so nothing else in the adapter needs to change. The explicit set-true/set-false on every bind stays, because recycled rows keep the previous row's state. A test should toggle a group row and then a user row. It should confirm each checkbox follows membership in `mentions`, including after a row is recycled and after switching between groups and users clears the list.